The merchant reviews test replyShowsOnTheProductsReviews is disabled because it passes on its own but fails in the full suite, waiting for 修改回复 that never shows up. I want the underlying flakiness fixed and the test running again, so the reply flow is covered in every run.

The test is ignored with the note "passes alone, fails in the full run: awaits 修改回复 in vain". In the merchant reviews screen, the load wraps vm.api.merchantReviews(activeStore) in runCatching, and runCatching also catches the CancellationException thrown when the effect restarts, for example when the store changes or the list reloads after a reply. The cancelled load then runs onFailure and sets err, and afterwards sets loading = false, overwriting the state of the load that replaced it. Because the when shows err before the list, the reply never appears. Timing in a full run probably makes this race show up.

The fix belongs in the screen: keep the runCatching result, call ensureActive() so a cancelled coroutine stops before touching err or loading, and only then apply onSuccess or onFailure. Once that is in place, I remove @Ignore and its import. The test should show the reply, 修改回复, after a reload in the full suite.